The keyword highlighter in KeywordHiLightTextView colors the wrong text. It only looks for the keyword's first character and then colors that many characters from there, even if they don't match. For text "abcd" and keyword "bx", "bc" gets colored. Only an actual occurrence of the whole keyword should be highlighted.

Right now the view builds a Pattern from just `mKeyword.charAt(0)`, quoted so regex metacharacters match literally. It then applies the `ForegroundColorSpan` over `keyword.length()` characters starting at the first hit. The span width comes from the keyword, not from what the matcher actually found. So any text containing the first letter gets a highlight, whether or not the rest of the keyword follows. I'll quote the full `mKeyword` instead. That keeps literal matching of symbols, and the matched run then has the keyword's length. The existing first-occurrence-only behavior and the length guard on the span end stay as they are.

For tests I want to pin down these cases. "abcd" with "bx" colors nothing. "abcd" with "bc" colors exactly indices 1 to 3. A keyword containing regex symbols like "a.b" matches only the literal text. A keyword that never appears leaves the text unstyled. I should also check how an empty `mKeyword` is handled before this point, since `charAt(0)` used to fail on it and quoting an empty string would match at position zero.